The payee, entitlement, travel-notification and similar response mappers still refer to RxJava through unclear short names (a1.b.o.f, a1.b.i, method a). This makes them hard to read and maintain. They should use the real io.reactivex Function, Single and Consumer types and their named methods, with the mapping behaviour unchanged.

PopularPayeeMapper implements a1.b.o.f and exposes a single method a(Object). It takes an ApiResult and returns a single-value stream built by a1.b.i.a. That stream holds an empty ArrayList on Failure, or on Success with a null body or null data. On Success with data it holds the data sorted by PayeeNameComparator. Any other subtype throws. These short names are unclear, and the same pattern repeats across ResponseToStatusMapper, the travel-notification mappers, EntitlementsMapper, ResponseMapper and LogoutCoordinator. So I am renaming them consistently: io.reactivex.functions.Function with apply, io.reactivex.Single with just, and Consumer with accept at the subscriber. I am not introducing a different reactive abstraction, because the callers already chain these mappers, and this keeps the semantics identical.

Callers change in step. The payee-loading subscriber now implements accept. Some chaining calls such as command.execute().a(...) still use the short form, and those probably need a follow-up look. A test should pin down that Failure, a null body and null data each yield Single.just of an empty list, and that data comes back sorted by biller name.